The organisation screens test for server success by comparing result codes with a bare 200 written inline in many places. That makes the success rule easy to get wrong and hard to change. Every one of these checks should use the SDK's shared definition of "OK", and behaviour should stay exactly as it is.

In AddMemberOneActivity the invite callback treats the result as success only when getResultCode() equals 200. On success it shows "邀请成功" and finishes. Any other code goes to the else branch, and by the comment above the check that branch shows the server's message. The same literal appears in the edit-organisation-name, invite-contacts, department edit, enterprise info, create-organisation and department member screens. The SDK has pro.simba.imsdk.Constant with an OK value, so I'll import it and compare against Constant.OK in each place. I'm using that instead of a local constant per class because one source of truth is the whole point.

This only works if Constant.OK is really 200, so I need to check its value first. I'll keep the other special codes, 500 for leaving an enterprise and 502 for member removal, as literals. They mean something different. A test should pin down that code 200 still finishes the activity, and a non-200 code doesn't.